The lesson detail screens are hard to read in their color-picker code. The dialogs are set up with a bare numeric dialog type that tells a reader nothing about which picker mode is meant. The color handler in the junior lesson screen stores background and text colors in locals named hexColor and hexColor1, which hides which branch handles what. This is a cleanup with no change in behavior: the same dialogs should open, and the same preferences and colors should be saved and applied. What is wanted is that the picker mode and the two color values are named by what they mean.

In this junior lesson detail activity, the background and text color buttons each build a ColorPickerDialog with setDialogType(1), presets disallowed, a dialog id of 0 or 1, and black as the starting color. onColorSelected switches on that id. For id 0 it turns the int into "#" plus its hex string, commits it under "bg_color", and applies it to mItemLayout and mNoteLayout only when isChecked is false. For id 1 it commits the value under "text_color" and applies it to mTopic, mText, mVerse and mNotes. The code works. The trouble is that "1" is a magic number and "hexColor1" reads like a typo rather than "the text color".

I'll use the library's named constant for the dialog type. ColorPickerDialog.TYPE_PRESETS is probably the constant that carries the value 1, and I'd confirm that in the library before swapping it in, so the dialog still opens in the same mode. I considered adding named constants for the dialog ids 0 and 1 as well. The existing comments already explain them and other screens use the same literals, so I'll leave the ids alone to keep this a pure rename. I'll rename the locals to backgroundHexColor and textHexColor. Both live in the same switch scope, but the names differ, so they can't clash. No preference keys, views or conditions change.

The same literal setDialogType(1) appears in the elementary and senior lesson detail activities, so I'll update those the same way for consistency. Nearby renames of vague names follow the same spirit: list1 becomes sizeText, ss1 becomes spacedText, mBundle becomes extras, i becomes actionId, and mLayoutCount becomes mLayouts, with its comment updated to match. None of them should touch behavior. I need to check that every use of each renamed variable is updated in its file, or the build breaks.

Behavior should be identical, so a test should pin down what stays fixed. Choosing a color under dialog id 0 stores "#ff…"-style strings under "bg_color" and colors both layouts only when the theme preference is off. Choosing under id 1 stores under "text_color" and colors all four text views. The dialog should still open in presets mode without presets allowed.